Several local variable names in the home screen activity are misleading, which makes the code hard to read and review. A view inflated from the secondary-element layout is called "elementoprincipal". A string that holds the route type in the user's language ends in "_es", as if it were always Spanish. Others are opaque: "npl", "a", "valor", "bitmapOrg2" and "seccionsin2". Two button listeners are stored under names that don't match their layout IDs. I want names that say what each value is, without changing any behaviour or any statistics text sent.

In this activity, several locals carry names that point the wrong way. The clearest case is in the three places that build the section list. Each one inflates R.layout.elementosecundario into a variable called elementoprincipal. Anyone reading it will assume it is the main-section row. In the tour task, message_route_type_es is set to "Thematic route" or "Free route" whenever Utilidades.EsCastellano is false. So it is really the route type in the user's language, while message_route_type stays Spanish. recorridoes2 has the same problem: it comes from RetornaTituloTematico, not the Spanish variant. Calling these *_idioma / recorridoidioma keeps the two versions clearly apart.

The rest are names that say nothing. seccionsin2 holds the stripped secondary section from RetornaSeccion, so it becomes seccionsecundariasin. bitmapOrg2 is the arrow rotated by the panorama's start or end rotation, so it becomes bitmapRotado. The inner Runnable a is posted on handlerfin, so rfin matches it. In Tutorial6, valor is the balloon arrow position, so it becomes posicionflecha. I also write the literal as 0.5f to match the 0.7f beside it. In the back-press path, npl becomes LayoutNavegacion, following the capitalized ID-named locals like LayoutListaTema.

For the two option-bar buttons, the code currently assigns findViewById results to bMenu and bCerrarMenu. These are declared outside this block, probably as fields. I'd rather declare local ImageView variables named after their IDs, bMasOpciones and bCerrarOpciones2, because the listener only needs the reference during setup. The other route is to rename the fields. I'm not taking it, because it would spread the change across the class for no gain. Before I do this, I need to check whether bMenu or bCerrarMenu is read anywhere else in the class. If it is, this block no longer fills it in, and that reader would see null. If they turn out unused, the declarations can go. I also need to confirm that no field already named bMasOpciones, bCerrarOpciones2 or LayoutNavegacion exists. A new local with the same name would hide it.

Every rename must stay strictly local, and each string concatenation must keep exactly which variable feeds which statistic. In the route statistic, the thematic branch uses recorridoidioma with message_route_type, which is the Spanish one. The level statistic uses message_route_type_idioma. Mixing those up would quietly change what Utilidades.EstadisticasPantalla records. In the first section-list loop, infoelemento is assigned rather than declared. Only the inflated view's name changes there, not that assignment.

The same cleanup is going on in other classes. Utilidades gets idiomaSistema and a builder variable from getOkHttpClientBuilder. ImageViewTopCrop gets viewWidth/viewHeight, PaginaImagenFragment gets clearer newInstance parameters, and Dialog gets createDialogBuilder. Each of those needs its own callers checked so that the build still compiles.

None of this should change behaviour, so a test should pin down outputs that exist today. Tests would check that the level and route statistics strings are identical for a thematic and a free route, in both Spanish and non-Spanish locales. The more-options and close buttons should still show and hide the second option bar, and back-press should still hide the navigation bar when it is visible. The previous and next arrows should still appear rotated, and the section rows should still be added to their layouts.